The underline tab row doesn't compile against the current versions of the helpers it calls. The geometry padding, the touch-down press modifier, the Text color parameter and Badge all changed shape, and the tab call sites still use the old forms. I want the underline tabs building again with the same behaviour: haptic only when pressing an unselected tab, and the pressed label colour.

UnderlineTab and drawTabRowDecorations call into APIs whose signatures moved under them. geometry.padding is probably an Int now, since the new TabContentSpec carries Int pixel widths. drawTabRowDecorations mixes it with Float px values from TrackHorizontalPadding.toPx() and TrackHeight.toPx(), so I convert it with toFloat() once, where it is read.

tabTouchDownPress now names its callback onDown instead of onPress. The remembered lambda, keyed on isSelected and haptic, stays as it is, so haptic still fires only for an unselected tab. Text apparently takes a plain color value now rather than a lambda, so I pass labelColor(isPressed && !isSelected) directly. That means the colour is read during composition instead of lazily, which is fine because isPressed already drives recomposition. Badge's argument is now called count.

I rename call sites rather than adding shims to the helpers, because this is the only caller I'm touching and shims would leave two shapes to keep in sync. A test should check that the pressed, unselected label uses the pressed colour, that pressing the selected tab triggers no haptic, and that the track is drawn inset by the padding.